The home fragment's code is hard to read because of leftover temporary variables. Locals are named with a "Tmp" suffix, such as adapterTmp, contextTmp and questionIdTmp, and some only copy a field like this.context or questionAdapter so it can be passed straight on. The selectItem parameter is also called indexTmp. Please clean this up so names say what the values are and needless copies are gone, with behavior left exactly the same. It matters because these paths handle adapter setup on resume and list clicks, and the noise hides what they actually do.

In onResume the fragment copies questionAdapter and context into adapterTmp and contextTmp. If the adapter is still null, it asks Blockslot for one through "question#getQuestionAdapter", only to pass it on. It then calls "question#updateQuestionAdapterUser" with UserDT.getUser(contextTmp) and that adapter. The adapter setup later in the file does the same thing: a contextTmp copy and an adapterTmp that is assigned to this.questionAdapter. The item click listener copies questionAdapter into adapterTmp before asking for "question#getHotQuestionId". Apart from the onResume adapter local, which may be replaced by a fetched adapter, none of these copies does anything. They are plain aliases of fields, and the Tmp suffix hides their purpose.

I will remove the context copies and pass this.context directly. In the click listener I will read questionAdapter directly, since the anonymous class can reach the field anyway. The adapter and question id locals keep existing but get plain names, adapter and questionId. An alternative in onResume is to assign straight to this.questionAdapter, but that would change behavior. The comment there says the fetched adapter is used only to reach the current user and is not stored, so it has to stay a local. For the same reason the setup path keeps a local: if the invoke throws, the field ends up null, exactly as now. In selectItem, renaming indexTmp to index only touches an internal name, so callers are unaffected.

There is one subtle point to check. In onResume, contextTmp was read once, before the getQuestionAdapter call, and this.context is now read twice. Nothing between the two reads reassigns this.context within this method, so the values match. In the click listener, questionAdapter is now read when the click happens rather than copied at the start of the handler, and that is effectively the same moment. The bounds check in selectItem stays index >= 0 and getCount() > index. The header offset (position > 0, then position -= 1) is unchanged.

The same cleanup runs through related classes. HomeMainHelper gets clearer local names, TopEntryView drops its own context copy, and EntryTriangleViewHolder drops its contentView copy. These are consistent renames and don't need anything extra from this file. Because this is a pure refactor, a test should confirm what is already true. Resume with a null adapter still calls updateQuestionAdapterUser but leaves questionAdapter null. Setup assigns the adapter once and triggers doPullRefreshing(0, false). Clicking row position 1 asks for hot question index 0. selectItem ignores -1 and any index not below the count.